Because the pom sets IAC_MASTER_KEYPASS to an enciphered value for every test, the whole test JVM sees it. The plain EnvSupplier tests therefore can never check how a variable that is not set behaves. I want the obscured-environment check to run on its own, with that variable set only there. The shared test JVM should leave IAC_MASTER_KEYPASS unset.

At present CryptoEncryptInitTest holds withoutKeyStoreTheBuiltInKeyDeciphersTheEnvironment. That test calls fromSystemProps() and expects ObscuredEnvSupplier to turn IAC_MASTER_KEYPASS back into "key-secret". It also expects an IllegalArgumentException for IAC_MASTER_STOREPASS, which is plain Base64. The test relies on the pom putting the enciphered keypass into the environment of the single test JVM. SupplierTest shares that environment, so its comment admits no variable is left unset and it cannot assert a missing value. Environment variables cannot be changed from inside a running JVM, so the clean way out is a separate Surefire execution that sets IAC_MASTER_KEYPASS only for the obscured test. The default run then leaves it unset.

I am moving the test into a new ObscuredEnvSupplierTest in the supplier package, reusing SupplierTest.KEYPASS and STOREPASS. In CryptoEncryptInitTest I drop the test, the ObscuredEnvSupplier import and the doc sentence about the env values. SupplierTest gains assertNull(supplier.getPassword(KEYPASS)), and its comment changes to match. The pom probably needs the default execution to exclude the new class and a second execution to include only it with the enciphered variable. I still need to check whether fromSystemProps(), which runs once per JVM, gets set up properly in that separate execution.